When an incoming call is auto-answered, the call ends as soon as it enters the talking stage instead of staying connected until a real hang-up. Also, the stop status (209) is silently dropped whenever sipResult happens to be 486. Auto-answered calls should stay up, and stops should always be reported.

In callIn, the autoAnswer branch skips onRinging and calls answer(), then goes straight into onTalking. answer() emits an answer event, and onTalking reads that event as its own end. So an auto-answered call returns almost at once. The manual path still needs that emission, so I won't make onTalking ignore it. Instead, the auto path will call sipAnswer(), which I expect only answers at the SIP level. I still need to confirm it emits nothing onto the flow. I'll also update the comment so the reason isn't lost.

talkStopEmit reads TalkHelper.sipResult when it runs and skips emitting 209 when that value is 486. A 486 left over from an earlier call could therefore swallow a real stop. I'll make it always emit 209. The busy case then rests on 486 being reported before the stop, and I need to check that the calling stage tells busy apart on that basis.

Tests should check three things. An auto-answered callIn stays in onTalking until a genuine stop arrives. talkStopEmit emits 209 even when sipResult is 486. An outgoing call to a busy callee still yields the busy result.